The store home page has several faults. Tapping share before the store details have loaded crashes the app. Store details that arrive without an IM id also crash it. When one of the page's requests fails, the page stops there and does not go on to load. A failed load-more replaces the items already listed with a full error view. Recycled coupon cards can show the wrong button colour. A claimed coupon flips back to "立即领取" once its row is rebound. The page should stay usable and show consistent state in all of these cases.

The share button's listener builds a ShareDialog whose lambda reads the lateinit `data`. A comment in that code already says sharing before a successful loadData2 throws UninitializedPropertyAccessException. The simplest fix is to return from the click listener while `::data.isInitialized` is false, so the button does nothing until the details arrive. I could instead guard inside the dialog lambda, but then the dialog would open and only fail to share, which is worse. I also update the comment so it states the new behaviour.

In the store-details success path, `call?.getData(bean.data!!.imId!!)` throws when imId is null, and the comment there admits it. The host only needs the id when one exists, so I change this to `imId?.let { call?.getData(it) }`. The assignment `data = bean.data!!` comes right after and keeps its `!!` on `bean.data`. A missing imId then no longer blocks the page from setting `data` and showing the follow state. In another request's failure branch, the code currently closes the loading dialog, shows the error and clears loading, then stops. I add a `loadData()` call there so the page still proceeds. It is worth checking that loadData cannot lead back into this same request and retry endlessly when the failure persists.

In the paged list's error branch, `showErrorView` runs for every failure, including load-more, so a failed next page hides the items already loaded. I limit it to `isRefresh`. The toast via `showError` and `pullView.loadError(isRefresh)` still run either way, so the user can retry load-more without losing the list.

In the coupon adapter, the unclaimed branch sets the text, enabled state and background but not the text colour. A recycled view that last showed a claimed coupon probably keeps the other branch's colour. I set the colour explicitly to `R.color.c_ff416f`. On a successful claim, only the bound views change. The model's `isReceive` stays "0", so the next bind shows the card as claimable again. Inside the claim callback, the name `bean` is shadowed by the response BaseBean. To avoid that, I capture the coupon in a local `coupon` before the request and set `coupon.isReceive = "1"` on success. Every later bind then draws the claimed state.

Tests should cover these points. Tapping share before the details load does nothing and does not crash. Details with a null imId still populate the page and skip `getData`. A failed load-more keeps the existing items visible, while a failed refresh shows the error view. A claimed coupon still reads "已领取" after scrolling it away and back. An unclaimed card bound into a view recycled from a claimed one shows the `c_ff416f` colour.